File access requests for product content identify the device by the client ID and send the general application environment as the asset stage. The download and access services expect the device ID in the device identifier field and the asset stage setting in the stage field. When these values come from the wrong settings, requests can carry an identifier that does not match what the licence and device bookkeeping use, and they can ask for content from the wrong stage. Requests should send the device ID and the configured asset stage.

Today each ProductFileAccess constructor, for assets, topics and exercises, sets the client ID from AppSettings.getInstance().getClientId(). The request builder then sends getClientId() as the device identifier. The same builder sets the asset stage from getEnvironment().toString(). The parent BasicFileAccessDto also takes the stage from getEnvironment(), both when it builds its model and in resolveEnvironment(). The rest of the code base is moving to AppSettings.getInstance().getDeviceId() for device identity, for example in licence pruning, the problem report and the profile export. So file access is the odd one out, and the stage it sends follows the environment rather than the asset stage.

The simplest fix is to keep the clientId field and its setter as they are and only change what fills them. I will use getDeviceId() in all three constructors and getAssetStage() wherever the stage is sent. Renaming the field to deviceId would ripple through the DTO hierarchy and its callers for no real gain. BasicFileAccessDto needs the same stage switch, including the switch in resolveEnvironment(). Its case labels (PROD, QS and so on) need a check to confirm they still match the values getAssetStage() returns. The stage string in the request is now built from the asset stage's toString(), and I should confirm that text is what the server expects.

A test should build a ProductFileAccess from each kind of definition. It should assert that the request's device identifier equals AppSettings' device ID and that its asset stage equals getAssetStage().toString(). It should also cover the case where the environment and the asset stage differ.